UserActionsLambda no longer lines up with the code around it. The betting screen now treats its click and follow handlers as n2.a_2 callbacks and builds UserActionsLambda for the details click. The favorite model's home/away and start-time fields now go by shorter names. The class must compile against both and keep doing its job, including building a fallback match when one is not cached.

UserActionsLambda implements Function0 and does its work in invoke(). Which casts are valid depends on kind. In the favorite-details branch it looks up the match in accountViewModel.eventBus by favorite.matchId. If nothing is cached, it builds a League, two Teams and a Match from the favorite's homeTeamId/homeTeamName/homeTeamLogo, the matching away fields and startTime, then passes the result to the Function1 held in value. The betting screen now stores this object and the follow handler in composer slots and casts both to n2.a_2. So the class must implement that interface and put its body in b(), the method n2.a_2 probably declares, as FavoriteActionHandler already does. Keeping Function0 as well would leave two entry points that can drift apart.

The favorite fields are now named homeId, home, homeLogo, awayId, away, awayLogo and start. I'll map each one onto the same constructor slot as before. The Match constructor keeps the same literals and the trailing 14336 flag. That edge case only runs when the event bus has no entry for the id. Anything else that calls invoke() on this class still needs checking. A test should use an empty event bus and confirm the synthesized Match carries the favorite's ids, names, logos, start time and sport. It should also confirm that a cached match is passed through unchanged.